The home screen's mapping from domain models to presentation models no longer lines up with the presentation types it builds. Those types now use clearer names: a workout row has a workout id, a description and an is-playable flag; a workouts section has a query and its workout row items; the today entry has a user-workout item and an is-replace-allowed flag. The mapper still passes the old argument names, so the home feature does not compile. The mapping should fill these types under their current names while showing exactly the same data as before.

Today this mapper builds the row presentation for a Workout and for a UserWorkout using the arguments id, tags and playable. It wraps the row in HomeViewData.Section.Workouts.Item.Workout through workout =, and builds the workouts section with filter = and items =. The today entry is filled through userWorkout = and replaceWorkoutAllowed =. The progress target is given value and count. TrainerPresentation gets tracking and image. Program cards get aspectRatio = AspectRatios.Kodak. The offline downloaded workout is also wrapped through workout =. Every call uses named arguments, so each renamed constructor parameter breaks a call here.

The cause is on the receiving side. HomeViewData now declares query, workoutRowItems, workoutRowItem, userWorkoutItem and isReplaceAllowed. The row presentation and the other presentation types have probably been renamed the same way: workoutId, description, isPlayable, workoutItemPresentation on the user-workout item, targetWorkouts and currentWorkouts, query and imageUrl on the trainer. I will confirm each one against its declaration. The program card's aspectRatio now seems to take the raw ratio value rather than the AspectRatios entry, so I pass AspectRatios.Kodak.ratio. I still need to check that the parameter type matches that property.

I rename the arguments at the call sites. I do not add aliases or secondary constructors to the presentation classes, because two names for one field would bring back the ambiguity the rename removes. The domain side keeps its own names, so filter on the section still feeds query, and the trainer filter string built by getTrainerFilterString still goes into query. The old tracking name was misleading, since the value is a filter query and not tracking data.

The progress target is where a careless rename could change behaviour. The domain value is the target and count is the number done so far, so value goes to targetWorkouts and count to currentWorkouts. Swapping them would still compile and would quietly invert the progress display. isReplaceAllowed keeps the null handling program?.replaceWorkoutAllowed == true, so a user workout without a program still reports false. description keeps carrying the output of getWorkoutMetaText or getUserWorkoutMetaText. The workout list still keeps the maxVisibleWorkouts truncation, and the offline list still keeps visibleWorkouts.

Other places move together with this mapper. HomeViewData has already been updated, and HomeViewModelImpl now builds HomeScreenState.Loaded with data =, and its download and favourite calls take Workout.Id. It also implements an abstract HomeViewModel for the phone's Compose home, which is separate from the TV home's older view model of the same name. The Compose screens that read item.workout, section.items, userWorkout or replaceWorkoutAllowed probably need the new property names as well. I also need to check any preview data and fakes that build these presentation types.

Tests should pin the mapping field by field, not just check that it compiles. For a progress target with different value and count, targetWorkouts equals value and currentWorkouts equals count. For a section, query equals the domain filter and workoutRowItems holds at most maxVisibleWorkouts workouts. A row's description should equal what the meta-text lambda returns, and workoutId should equal the workout id. For a user workout whose program is null, isReplaceAllowed should be false. A trainer's query should equal the result of getTrainerFilterString, and its imageUrl should be the trainer image.